A dispenser filling a big bucket from water or lava in front of it only works when the server uses English. The dispenser handler checks the bucket's content line against the hard-coded words "Empty", "Water" and "Lava". A server whose language file translates these words, such as German with "Leer" and "Wasser", gets dispensers that never fill buckets. Dispensers should fill buckets whatever language is configured.

In EventListenor's dispense handling I read the fourth lore line of the item (index 3) into `type`. When the block in front is WATER or STATIONARY_WATER, it counts as a match only if `type` contains the literal "Empty" or "Water". The lava branch does the same with "Empty" or "Lava". The lore itself is probably written using the plugin's language strings. So once lang.yml translates "empty" and "water", the lore never contains the English words and nothing happens. The fix is to compare against `plugin.lng.getString("empty")`, `"water"` and `"lava"` in both conditions. That way the check uses the same source the lore is built from. I considered also accepting the English literals, but that would let an English-labelled bucket match on a German server. Using only the configured strings keeps the two consistent.

For the test, I extend the existing dispenser test. After the English checks, I write a German lang.yml under a separate server folder with `empty: Leer` and `water: Wasser`, then start a server there. I fire an empty 0/2 bucket at WATER and assert the result is "BUCKET Big Bucket 1/2 Wasser". That shows both that the translated empty label is recognised and that the water label is applied.